The fragment component injects SettingsFragment and DalmeZoFragment from the app component, but it reads several bindings under names the app component does not expose. These are the repository, settings store, push token, auth, meter store and user settings providers, plus the per-contract settings. The app component should offer these bindings under the names the fragment component uses, backed by the objects it already builds. The fragments should then be injected without new duplicate instances.

The app component already builds every object these fragments need: meterReadingSyncUseCaseImpl, profilingRepository, contractRepository, authRepositoryImpl, userSettingsStore and stringResolver. It also has createUserSettingsRepository(), which builds a ContractSettingsStore. The fragment component, though, asks for meterReadingRepository, settingsStore, pushTokenRepository, authRepository, meterStore and userSettings, and calls meterConfiguration(). None of these exist on the app component. I could rename every read in the fragment component, but it uses these names across several inject methods. I would rather add public provider fields under those names, each pointing at the existing Provider object. Because the alias is the same object and not a fresh wrapper, any DoubleCheck scoping on the original carries over, and the fragments get the same instance as every other consumer. For meterConfiguration() I delegate to createUserSettingsRepository(). That keeps its current behaviour of a new store on every call.

The aliases must be assigned in the constructor after their sources. Otherwise they hold null, so I set them at the end, after appActions. I still need to confirm that each source field is assigned earlier in the constructor. I also need to check that its generic type matches the alias. The names are confusing, for example pushTokenRepository carries a FendeDexRepository, so a type mismatch would show up here. dataInteractor and notificationStore, which the fragment component also reads, need a look too. A test should inject both fragments and assert that every field is non-null and identical to the underlying singleton where one exists. It should also check that meterConfiguration() returns a distinct store on each call.